Clamping calls across the editing commands and swipe/indicator UI go through `ranges.PermissionListKt`, a helper whose name suggests permission lists rather than numeric ranges. Callers should use the standard Kotlin range coercion instead, so the intent is obvious and the odd dependency goes away.

Right now `SetComposingRegionCommand.apply` clamps `start` and `end` into 0..`buffer.text.length()` with `PermissionListKt.clamp`. Then it skips an empty region and, per its comment, swaps reversed ends. `SetSelectionCommand` follows the same clamp pattern. `SwipeState`, `SwipeNestedScrollConnection`, `ScaleLambda` and `RotatingIndicatorDraw` do the same through either `clamp` or `coerceIn` on that class. The problem is the home, not the arithmetic. A range helper living in something called `PermissionListKt` is misleading, and it keeps these classes tied to an unrelated module. Kotlin's `RangesKt.coerceIn` already has int and float overloads with the same value, min, max order, so I am swapping the import and the call in place. I am not renaming or wrapping the helper.

The one thing I must check is that `PermissionListKt.clamp` and `coerceIn` behave identically. That covers both the in-range and out-of-range cases and whether the helper throws on an inverted range. `coerceIn` throws when min exceeds max. `SwipeState.seekTo` passes `maxOffset` as the minimum against 0, which is fine only while `maxOffset` is not above 0. The `SwipeState` comment describes a sentinel value for `maxOffset` before measurement, so that case needs a look. Tests should pin down 2..50 on 10 characters becoming 2..10, that 7..3 composes 3..7, and that equal ends set nothing. The remaining callers and whether the old helper can be dropped still need checking.